Remote config is read through two spellings today: some callers use a getInstance() call, others an instance property. This navigator should read remote config through the same single accessor that the other callers use, with no change in behaviour.

Right now this navigator reaches remote config through RemoteConfigProvider.getInstance() in two places. One is showAppUrlToast, which hands getAppUrl() to WhatsAppLauncher. The other is the premium listings path, where isDownloadEnabled() decides between AppNavigator2.downloadFile and the web view. Other views and presenters use the instance property instead. I am moving all of them to obtain(), so the navigator has to follow. Otherwise it keeps one of the old spellings, and any change to how the provider hands out its instance would need two entry points. I prefer one explicit call over keeping the property, because the same form then reads the same from Java and Kotlin.

The behaviour should not move. The same URL reaches the launcher, and the same flag picks download or web view. Still, I should check that obtain() returns the same shared object that getInstance() returned, and search for any getInstance() or instance callers I have missed. A test should pin down both outcomes. With isDownloadEnabled true, downloadFile gets the premiumListings title and premiumListingsPath. With it false, the download is not triggered.